Several Robolectric tests that talk to a MockWebServer repeat the same setup and teardown. Each one starts the server, points RpcService.HOST_PROPERTY at it, and later clears the property and shuts the server down. That copy-paste is easy to get subtly wrong and tedious to maintain. I want this wiring done once, in a shared test helper that every such test can reuse, so each test only configures its own dispatcher.

Right now the RefImgComplaintTest setUp assigns the report PathDispatcher, calls server.start(), and sets RpcService.HOST_PROPERTY to the server's base URL with the trailing slash trimmed. An @After tearDown clears the property and shuts the server down inside runCatching. Several other test classes carry the same block word for word: AppealAgainstTheBanTest, NoticeListTest, AIPaintingActivityTest, DigitalAvatarManageTest, ReferImgAdjustTest, RecordHistoryTest and probably more. Putting that lifecycle in a JUnit rule in the shared testing package fits better than an abstract base class, because these tests already use other helpers from there and a rule composes without forcing an inheritance chain.

In this file I declare `@get:Rule val host = AppHost(server)`. The field initializer creates the server before the rule is built. setUp keeps only the dispatcher assignment, and the RpcService and After imports go away. Ordering matters here. Rules wrap @Before, so the server starts and the host property is set before setUp assigns the dispatcher. MockWebServer accepts a dispatcher after start, but AppHost itself still needs checking: it should set and clear the property the same way the old code did and swallow shutdown failures. The existing tests exercise all of this, and they should pass unchanged.